The dialer screen has a handful of small correctness problems. A forced update runs the download even when the stored new-version URL is empty. The photo cache keeps a reference to the screen's match list after the screen is gone. A tone stop can still fire after the tone generator is released. Numbers containing characters such as "#" are not passed to the call intent reliably. Some contact cursors are never closed. Contact matching does nothing when exactly one contact is loaded. Each of these should behave correctly so the dialer stops leaking, crashing or missing matches.

In the forced-update path, the guard tests `url == null || url == null`. The second test just repeats the first, so an empty string from `AppPreference.getNewVersionUrl()` reaches `download(url)`. It should also return when the length is zero. In `onDestroy` the receiver is unregistered, but the photo cache listener is left alone. `PhotoCacher.getInstance(this)` is a singleton that outlives the activity, and it would keep holding the match list's adapter, and through it the activity. Clearing the listener with null is the lightest fix. I still need to check that `PhotoCacher` handles a null listener when a photo finishes loading.

`releaseTonePlayer` releases `mToneGenerator` and sets it to null. A queued `STOP_TONE` message on `mToneStopper` could still arrive afterwards and find no generator. Removing that message inside the same `mToneGeneratorLock` block, before the release, closes the gap without adding null checks in the handler. For calling, `Uri.parse("tel:" + number)` treats characters like "#" as a fragment delimiter, so the number may be cut short. `Uri.fromParts("tel", number, null)` encodes the scheme-specific part properly. The number is still the text as shown, with dashes, so the existing comment stays true.

In the contact lookup, `phoneCursor` is closed only on the branch that used it. When that inner check fails, a non-null cursor leaks, and the outer `cursor` leaks the same way when its own check fails. I'll add else branches that close each cursor if it is non-null. Restructuring into try/finally would be cleaner, but it would touch more of that method than I want to here.

Both `mathingPinyin` and `mathingPhones` require `mAllContactsList.size() > 1`, so a phone with exactly one contact never gets a match. The old comment even states the two-contact rule, but nothing else suggests it was intended. Changing the test to `> 0` keeps the null check for the state before the first query finishes. Tests should cover these cases: one loaded contact matches by pinyin and by number; an empty update URL triggers no download; dialing a number with "#" keeps the full string in the URI; destroying the activity leaves the cache with no listener; and releasing the tone player leaves no pending `STOP_TONE`.